Secret connection properties can leak when a listing is run for a platform other than the connection's own. For example, a jdbc connection queried with platform odbc shows its password or encryption key unmasked. Secrets should be masked whichever platform's property list displays them.

Right now the ConnectionInfo constructor builds its sensitivity map from QueryRunner.loadConnectionProperties(platform) alone. A property marked PASSWORD or SENSITIVE only in another platform's list therefore never enters the map. When a caller asks for the odbc listing on a jdbc connection, PWD and OAuthEncryptKey can come out in clear text. The fix is to read every list in QueryRunner.PLATFORMS and merge the marks. That means widening PLATFORMS from private to package access so I can enumerate its keys. I considered looking up the listing platform at query time instead, but taking the union up front means masking no longer depends on which platform is used for the listing.

There is one edge case in the merge. Platforms share property names, so a list that leaves a property's mark empty must not overwrite a mark set by another list. I will skip empty sensitivity slots using RsbUtils.isEmpty. The doc comment needs updating to describe the new rule. The test builds a jdbc connection, queries with platform odbc and includeinvisible, and checks that both PWD and OAuthEncryptKey show as "*****".